The view-holder lookups in the cart adapter, and in the other recycler adapters built on BaseRecyclerViewAdapter, go through a one-letter helper, `f`. The name says nothing about what the call does. Holders should read clearly, so that a newcomer understands `bindItemView` without having to dig into the base class.

In `bindItemView`, the cart holder gets its nested gift recycler, name text, lady photo, checkout and continue buttons, and greeting-card frame through `f(R.id...)`. The other adapters built on BaseRecyclerViewAdapter that change alongside do the same. The behaviour is fine. The problem is the name: `f` hides that this is a view lookup on the holder's item view. I want every call site to use the descriptive `findView` instead. The base holder probably needs to expose `findView` with the same generic signature as `f`, so the typed assignments keep compiling without casts. I still need to confirm that in the base class.

Keeping `f` as a deprecated alias would avoid touching many files, but it leaves two names for one thing, so I am converting every caller. Nothing else in this holder changes. The layout manager setup, the listener wiring on `giftAdapter`, and the `photoSize` dimension read stay where they are. Each ID stays paired with the same field, so there is no behavioural test to add. A clean compile across all adapters, plus a search for leftover `f(` calls, confirms the rename is complete.